LocationUtils gets its application context through an unclear helper, `m0.a()`. Other utility classes in the project are also moving away from opaque identifiers like this. The GPS check and the GPS settings launcher should read clearly, get the app context from the standard utility library, and keep behaving as they do now.

Right now `isGpsEnabled` takes the LocationManager from `m0.a().getSystemService(Context.LOCATION_SERVICE)` and asks whether the GPS provider is enabled. `openGpsSettings` builds an intent for the location source settings screen, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the same `m0.a()`. From these call sites, `m0.a()` appears to return the application context, but its name says nothing about that. Sibling classes such as OperatorUtils and ImagePreviewHelper are switching the same call to `Utils.getApp()` from the blankj utilcode library, so I'll use that too and not add my own context holder. That keeps one clear source of the app context across the codebase.

Behaviour shouldn't change. The NEW_TASK flag is still required, because the activity starts from the application context and not from an activity. `isGpsEnabled` still doesn't null-check the LocationManager. I'm leaving that as it is, since this change is only a rename. I still need to confirm that `Utils` is initialised before these methods can run. A quick test should check that `isGpsEnabled` returns the provider state and that the settings intent opens.